NetworkConfigPanel still compiles against the old list types in the jiveX swing list package: ItemList and ItemMapper. The shared list component has been consolidated into one selectable list type with a single mapper interface, and the neighbouring panels are moving to it. This panel is now out of step and will not build once the old types go away. The signature and CA certificate lists should use the consolidated list and mapper types. Their behaviour should stay the same: same certificate holder, same component names, same scrolling.

Today NetworkConfigPanel builds two certificate lists, signatureList and caCertificateList, as ItemList<DicomMailNetworkCertificateAssignment>. Both are constructed with the shared certificateHolder, and that holder is probably the CertificateTextConverter instance. CertificateTextConverter implements ItemMapper<DicomMailNetworkCertificateAssignment> and turns an assignment into display text using its list of DicomMailCertificate. The lists are then named "CfgSignatures" and "CASignatures" through ComponentNames and wrapped in WheelScrollPane. The problem is only the types: the list package now offers SelectableItemList and Mapper. NetworkPanel is switching its network list from MappedList/ValueMapper to those same two types, so this panel should follow rather than keep a second list flavour alive.

The plan is a direct type swap. The imports change from ItemList/ItemMapper to SelectableItemList/Mapper. CertificateTextConverter implements Mapper, and the two fields and their constructor calls use SelectableItemList. I am not adding an adapter or a local subclass to bridge the old types. That would preserve the fragmentation the consolidation is meant to remove. NetworkPanel already shows the target shape: its label provider implements Mapper and overrides map returning Object. So I need to check that CertificateTextConverter's method matches that signature. If it still declares a differently named or typed method from ItemMapper, it has to be adapted so the @Override lines up.

Edge cases follow from what the old types did. ItemList may have exposed methods that SelectableItemList lacks or names differently, for example for setting items or reading the selection. Any call sites further down this file that use signatureList or caCertificateList need a look, and so does the add/remove action wiring. The null case is worth a look too. NetworkPanel's provider notes that a null entry maps to a null label, and the converter should behave sensibly for a missing certificate. The component names and scroller sizing (160 by 60) stay untouched, so UI automation keyed on "CfgSignatures" and "CASignatures" keeps working.

A test should build the panel and confirm both lists exist under their component names. It should then populate the holder with assignments and certificates and check that the rendered labels match what the converter produced before. Finally, it should check that selection on each list still drives the related actions. Beyond that, compiling the module with the old types removed is the real guard that nothing still references ItemList or ItemMapper.